The registration tests only cover a redeeming consumer who has filled in everything but PayPal, so the path where gender and birthday are still missing is never checked. That path should be covered: the redeem wizard should open on the gender page, picking a gender should show its readable label, and entering an adult birth date should move the wizard to the next page and store the birthday on the consumer. The setup for a signed-up consumer who has agreed to the terms should be shared between such tests rather than copied, so more incomplete-profile cases stay cheap to add.

Today the single redeem test does all of its setup inline. It builds a first RegistrationActivity only to borrow its prefsHelper and presenter.dataManager, registers "rita@example.com", stores the authentication token, fetches the consumer, fills in birthday, gender, postcode and isTermsAgreed, pushes the consumer and stores it in prefs. Then it launches the wizard through RegistrationIntentFactory with the redeem flag and asserts that the pager sits on item 3. Only the "everything but PayPal" case is exercised. A consumer who is missing gender and birthday never reaches the gender page in any test.

Copying that block into a second test would double a fragile setup. Instead I'll pull it into a private helper that takes the email and a lambda applied to the Consumer. The helper always sets isTermsAgreed, because every Points-tab consumer has agreed to the terms, then runs the lambda, pushes, stores the consumer, and returns the activity after setup(). The existing test keeps its email in a local, since it still looks up the consumer on the server afterwards, and passes the birthday, gender and postcode in the lambda. Its assertions don't change. The new test passes an empty lambda, which gives a consumer with nothing but terms filled in.

For the new case I expect the pager to open on item 1. I'll find the single RegistrationGenderFragment among the activity's fragments. Focusing genderEditText should show the GenderDialogFragment as a child fragment. That shows up asynchronously, so I'll wait on it with the `until` polling helper, which the test class probably already has. After that I'll call onGenderSelected("f") on the page directly rather than tapping through the dialog's list. Driving the dialog UI under Robolectric is brittle, and the callback is the contract the page relies on. The field should then read "Female", not the raw code.

The birth date works the same way. I'll call onDateSet on the page with a DatePickerDialog from the materialdatetimepicker library created for 1990, month 4, day 1. That picker's month is zero-based, so 4 means May and the stored value must be "1990-05-01". A 1990 date makes the consumer an adult, which should let the wizard move on by itself. The page turn may be posted, so I'll wait with `until` for currentItem to become 2, then check that prefsHelper.consumer.birthday holds "1990-05-01". The month offset is the easy mistake here, and this assertion pins it down.

The file needs imports for GenderDialogFragment and DatePickerDialog. Each test uses its own email, so the two tests don't collide on the test server's consumer lookup. I haven't added a case for an under-age date here. It is worth a later test once I know how the page rejects one.